The betting screen code is cluttered with explicit casts on every list lookup: options fetched by play type are cast to BetOption, tickets in a group are cast to BetTicket, and views pulled from the match view holders are cast to TextView or ImageView. These casts are noise now that the collections carry their element types. They bury the real logic in parentheses and make it easy to slip in a wrong cast by mistake. The screen should read cleanly with element types checked at compile time, and its behaviour must not change.

The activity reaches into several collections. It iterates `group.getTickets()` to find a matching ticket by summary. It copies selection state from one match's `loadOptions(playType)` to another's. It fills score notes on `loadOptions(9)` and clones the options into three lists, indices 0–9, 10–14 and 15–24, that back the score adapters. In the result-highlighting block it walks `loadOptions(7)` or `loadOptions(9)`, compares each label to `timeLimit`, and then colours entries from `getTextViews()`, `getScoreTexts()` and `getImageViews()` on the matching holder. Every one of these lookups is wrapped in a cast, and some chained calls carry double parentheses just for that.

The casts exist because these accessors were once used as raw collections, so the compiler could not know the element type. In this effort the accessors return typed lists: `List<BetOption>` from `loadOptions`, the ticket type from `getTickets()`, and typed view lists from the holders. The cast at each call site is therefore redundant. The same cleanup is being made across the related listeners and adapters, such as the confirm click listeners, the week-check listener and the Jingcai activity, so this screen should match them. Before editing I still want to confirm the declared return type of each accessor I touch. Where an accessor is still raw, dropping the cast would either fail to compile or quietly need an unchecked conversion.

I am choosing to delete the casts rather than introduce local typed variables or helper methods. Deleting them is the smallest edit, keeps the structure of each loop as it is, and makes review easy because each line only loses a cast. Typed locals could make the highlighting loops read better, but that restructuring would mix with a type-only change and make it harder to see that nothing else moved.

One cast has to stay. `BetOption.clone()` is inherited from `Object`'s signature unless it is overridden with a covariant return, so the `(BetOption)` in front of `.clone()` when filling `winOptions`, `drawOptions` and `loseOptions` is still needed. Only the inner cast on the `get(i)` result goes away. The same care applies to `TextView tv = holderC.getTextViews().get(5)`: the assignment compiles without a cast only if that list is typed as `TextView`. If it is typed as a broader view class, the cast has to remain.

Runtime behaviour should be identical. With generic lists, the compiler still inserts the checked cast when an element is read. A list holding the wrong element type would still fail with a ClassCastException at that read, just as before. The conditions, indices and colour and visibility calls stay exactly as they are, including the `toStateIndex` fallback to index 5 and its early return. I will not touch any logic in this pass; mixing in other fixes would defeat the purpose of a type-only edit.

Verification is mostly the compiler: the activity has to build without unchecked warnings at these call sites. Beyond that, the behaviours worth pinning with a test are copying selection between two tickets for the same play type, filling the three score option lists in the 10/5/10 split from index 9, and highlighting the option whose label matches `timeLimit` in each holder. All of them should behave exactly as they do now.